The leave student list screen loses its filter state when it is recreated, for example on rotation or after the process is killed in the background. The list should keep showing the same leave type and time selection the user had before.

The fragment holds `type` and `time` as plain fields. They are probably set from arguments or by the user's filter choices, and `onCreateView` uses them when it sets up `LeaveStudentViewModel` and the observers. When the system destroys and recreates the fragment, these fields go back to their defaults. The recreated screen can then load a different list from the one the user was looking at. The ViewModel may survive a configuration change, but it does not survive process death. It also probably doesn't own these values, so the fragment needs to keep them itself.

The simplest fix is to write `type` and `time` into the bundle in `onSaveInstanceState`. I then read them back at the top of `onCreateView`, before the ViewModel is obtained, and only when `savedInstanceState` is non-null. I use the current field values as the fallback defaults, so a fresh launch behaves as it does now. I still need to check whether `onCreate` sets these fields from arguments first, so the restored values correctly override them. A test should rotate the screen and kill the process after a filter change, then confirm the same type and time are shown afterwards.